The goods list screen misbehaves when several copies of it are opened or when it is left early. Only the first copy opened in the process ever shows the back-to-top floating button after its first load. Pressing back while the first load is still running can leave a window or dialog behind once the data arrives. A search made after paging down keeps the current page number, so it returns the wrong slice of results. Each screen should get its own button, nothing should show after the screen closes, and a search should start from the first page.

Right now `isFirst` is a static field, so every instance of this activity in the process shares it. The first instance's SHOW_DATA with more than 5 items flips it, and from then on any newly opened copy skips creating the floating button on its first load; only onRestart brings it back. Making `isFirst` an instance field gives each screen its own first-load state. A test should open one screen, let it load 10 items, open a second, and check that each has exactly one FloatView tied to its own context before going through the restart cycle.

The second problem is timing. The loader threads post to `mHandler`, and `handleMessage` runs whatever arrives, even after the user has pressed back. It touches `mLoading`, the list and the floating button, and on SHOW_DATA it can add a window for an activity that is going away. I'll return early from `handleMessage` when `isFinishing()` is true. I still need to check that the loading dialog is dismissed somewhere on teardown, because this early return skips the dismiss in the handler. A test should press back during the first load, run the main looper for a while, and find no window left.

That early return only works if the worker threads stop writing to the screen's state themselves. Today the three loaders assign `mResult = list` on the background thread, and the full-reload branch also clears the old list there, before the message is even handled. If the screen is finishing, that already changes `mResult`. A thread write racing with the main thread's reads of the same field is also fragile. So the FRESH and full-reload branches will put the list in `msg.obj`, the same way the TOAST (load-more) branch already does. SHOW_DATA will then clear the old `mResult` and take the new list on the main thread. One side effect is that FRESH now clears the old list too, where before it only replaced the reference. Each fetch probably returns a new list object, so clearing the old one should not empty the new one, but I'll confirm that. This has to change the same way in all three loader methods, or one source type keeps the old behaviour.

I'm not adding a separate "destroyed" flag or cancelling the threads. A flag would be checked on the background thread and still race with the activity finishing. Cancelling would mean reworking every loader. Checking `isFinishing()` on the main thread at the moment of display is enough to stop anything from showing, and with all writes moved into the handler there is one place to guard.

For search, the click handler rejects an empty query first and then reloads using whatever `page` currently holds. After a pull-up load has moved to a later page, the search asks the server for that later page of the new query. I'll set `page = 1` after the empty-text check, so a rejected search still leaves paging and order untouched. The comment there also needs to be updated to match the new behaviour. A test should load 10 items, pull up once, type a query, tap search, and expect exactly the two matching shirts.

Edge cases I need to keep in mind: the TOAST append path still assumes an earlier load filled `mResult`. The NO_DATA and ERROR paths also return early when finishing, which is what I want. The SHOW_DATA branch now casts `msg.obj` without a type check, so every sender of SHOW_DATA must set it. I'll check that no other code path posts SHOW_DATA without a list.